The user center screen refers to its image-loading and RxJava library classes and methods through short, unclear names such as e_2, g, a_2, l and rx.f.a_2, chained through bare a(...) and b(...) calls. These probably do not match the libraries' public APIs, and nobody can tell what the code does without tracing each call. The screen should use the documented Glide, glide-transformations and RxJava APIs. It must keep its current behaviour: a circular avatar with the default placeholder, and bus events that arrive on the main thread, as the other screens being updated now do.

In this activity, `refreshProfile` runs a chain that starts at `e_2.a(this)`. The chain feeds the user's avatar URL, applies an array of transformations holding one `a_2(this)` instance, sets `R.drawable.pretermit_head_icon` as a fallback, and targets `ivHead`. From that shape I read it as a Glide load with a circle crop, a placeholder and an into call. `subscribeEvents` takes `RxBus.getInstance().toObservable(MessageEvent.class)`, calls `b(rx.f.a_2.b())` and `a(rx.android.b.a_2.a())`, then `b(...)` with a `SimpleSubscriber` that forwards to `handleEvent`. The result is stored in a field typed `l`. That matches the RxJava 1 order of subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe, returning a `Subscription`.

I will rewrite both chains with the real names: `Glide.with(this).load(...).bitmapTransform(...).placeholder(...).into(ivHead)`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `Subscription`. For the circle crop I construct `CropCircleTransformation` with `Glide.get(this).getBitmapPool()` and do not pass the activity. That constructor form probably exists in the version in use, but I should confirm it. I will use `bitmapTransform` and not a transform call taking an array, because it is the usual single-bitmap transform entry point. The same rewrite is happening in ScanLoadingActivity, CompleteOrderActivity, MyWalletActivity and MineInfoSettingActivity, so the pattern stays consistent across screens.

The imports need updating to match. The existing unsubscribe of `subscription`, probably in onDestroy, should still compile against `Subscription`, but it needs a look. A test should check three things: the avatar renders as a circle, the placeholder appears while the image loads or when the URL is empty, and a posted `MessageEvent` reaches `handleEvent` on the main thread. Both the name and rent-count views update from events, so delivery off the main thread would show up quickly.